The Scribe feature ships in the app, but it is never set up when the app starts. Its dependency modules, backend environment, remote configuration and the app's support hooks are not in place, so opening any Scribe screen fails or misbehaves. Scribe should be ready at launch the same way Dialer and EED are, pointed at the environment chosen for the Scribe module and using the remote config the app already fetches. Separately, the directory that holds the drug and clinical reference content should be set early in startup.

Right now `RaltelorApplication.onCreate` sets the instance, registers the lifecycle observer, initializes Firebase, starts Koin, and then sets up the session storage, auth, registration and Dialer, which gets `DialerConfig.initialize(this, SupportDialerManager)` and then its environment from "module_dialer". Nothing initializes Scribe. Its Koin modules never load, and it has no environment, config or support delegate. That is why it breaks. I'll follow the Dialer pattern and call `ScribeSettings.initialize` in the same block, after auth and registration are set up. I'm passing everything in one call rather than setting the environment in a second step the way Dialer does. That avoids a window where Scribe is initialized but has no environment.

The environment comes from `EnvironmentManager().getEnvironmentWithDefault(this, "module_scribe_ai")`, so a missing setting falls back to a default. `ScribeUtils.toScribeEnv` maps that value to the Scribe module's environment type. For config I read the "scribe_config" string from `RemoteConfig().mFirebaseRemoteConfig`. This runs during startup, before any fetch has finished, so it probably returns the cached or default value, possibly an empty string. I still need to check that `ScribeSettings` handles an empty value. `SupportScribeManager(this)` is the app-side delegate and takes a context, unlike the `SupportDialerManager` object.

I'm also adding `Constants.setDataDirectory(this)` right after the lifecycle observer, ahead of Firebase and Koin, so anything that looks up the reference content path during startup finds it set. A test should confirm that after `onCreate` Scribe's Koin definitions resolve, the environment matches the "module_scribe_ai" setting with the default as fallback, and the data directory is set.